MyButtomView reads its custom XML attributes (title, sure text, cancel and sure visibility) by hard-coded positions in the styleable array. Adding, removing or reordering an attribute silently maps values to the wrong fields. The attributes should be read reliably no matter how they are declared.

The MyButtomView constructor obtains a TypedArray from R.styleable.MyButtomView and reads it with literal indices. getString(2) is the title, getString(3) is the sure text, getBoolean(0, true) is cancel visibility and getBoolean(1, true) is sure visibility. A comment says this depends on the array's attribute order, which aapt sets and which can shift when attributes change. A mismatch would not crash. It would just swap or drop values, so the bug is easy to miss. The generated constants such as R.styleable.MyButtomView_bv_title always track the real positions, so I'll use those and delete the comment that warns about order. The defaults of true for both flags stay as they are.

MyNameDetailView, MyPerssionView and MyTitleView use the same pattern and need the same fix. For MyPerssionView the styleable is named MyPermissionView. A layout test should set each attribute to a distinct value and check that the title, sure text and both visibilities come out as set, even after an attribute is added to the declaration.